The customer detail screen's data binding still reads the view model fields `primaryVisible` and `description`, but the view model now exposes that state as `stateB` and `stateD`. As a result the binding no longer matches the view model. It needs to read the renamed fields so the screen keeps showing the same visibility and text.

In `executeBindings`, `ActivityCustomerDetailBindingImpl` pulls `MutableLiveData` and `LiveData` straight off `customerDetailViewModel` as public fields. The dirty-bit mask 97 selects `primaryVisible`, and mask 112 selects `description`. Those fields are being renamed on `CustomerDetailViewModel` to `stateB` and `stateD`, probably as part of a wider rename. The old field references will then fail to compile.

The simplest fix is to point these two reads at the new names and leave the dirty-flag checks, null fallbacks and observer wiring untouched, so the behaviour stays the same. Adding getters or keeping the old fields as aliases would only duplicate state. The other reads in this method, and the matching `onChange` and `updateLiveDataRegistration` indices, still need a look in case they also name the renamed fields. Any layout XML expressions should be checked as well, since they may still use the old names and would regenerate this class. A test should confirm that toggling `stateB` changes the bound view's visibility and that setting `stateD` updates the shown description.